Each Robolectric test class here keeps its own copies of the same small helpers: logging in through the login screen with the role preference set by account, following a started intent into the next screen, reading a text view, reading the message dialog and typing into a field. The copies have already drifted. For example, the login in the goods tests clears the permission request while the one in the money tests skips it in a loop. MoneyTest should rely on one shared set of helpers from its base class, so that every suite logs in, navigates and checks dialogs and toasts the same way.

MoneyTest currently carries its own private toolkit. Its `login` writes `type_spl` to "2" for 13800000003 and "1" otherwise, builds `LoginActivity`, fills `login_acc` and `login_psd`, clicks `btn_login`, waits for the activity to finish, and then follows the started intent. Following an intent goes through `started`, which skips intents with no component (permission requests), then `open`, which builds the named activity with `setup()`, and `next`, which joins the two. The class also has two `text` overloads and a `dialogText` that reads `tv_msg` from `ShadowDialog.getLatestDialog()`. GoodsTest has its own `login` and `start`, and CarOrderTest imports `LoginActivity`, `SplashActivity` and `NumberPicker` for similar work. Every suite solves the same problems slightly differently.

I am moving these into `AppTest`, which already owns `waitFor` and the per-class stub server. The test classes then call shared names. Login becomes `loginByType(acc, pwd).get()`, which keeps the account-to-type choice inside the base class. Following a screen becomes `startNext`, `open` stays available for re-opening an intent, and I add `setText`, `toast()`, `awaitDialog(msg)` and `press(id)`. I prefer this to keeping each class's private copies and patching them to agree. The differences between the copies are the bug, and this is the natural place for the fix.

The shared `dialogText` differs from the MoneyTest copy in one important way: it returns null when the latest dialog is no longer showing. With the old copy, a dismissed "提现申请成功" dialog could still satisfy a later wait. The new version waits only on a visible message. A wait panel has no `tv_msg`, so it still reads as null. `press` clicks on the latest dialog and then idles the main looper, so the `isFinishing()` assertions that follow the success dialogs in the cash-out and reply tests should see the finish that the click triggers. The explicit `assertFalse(ShadowDialog.getLatestDialog().isShowing())` after the empty-reply toast stays as it is, because it checks that the wait panel closes.

There are some edge cases. `startNext` must keep skipping component-less intents the way `started` did, or the login-screen permission request would be opened as if it were a screen. I should check that in the base class. The "again" reply screen still uses `open(intent).get()`, so `open` must keep returning the `ActivityController` rather than the activity, and the `ActivityController` import stays. The old login waited for `login::isFinishing` before following the intent, while GoodsTest polled `peekNextStartedActivity`. Whichever approach the shared login takes, the main activity must exist before MoneyTest waits for the home list adapter.

The removed private helpers also leave unused imports behind: `Dialog`, `TextView`, `LoginActivity`, `SharedPreferenceUtil`, `Robolectric` and `ShadowToast`. `ShadowDialog` is still needed for the wait-panel assertion. `list`, `row`, `income` and `cashouts` stay private because they are money-specific. The other suites need the same treatment. GoodsTest drops its `login` and `start`, and CarOrderTest uses `awaitWaitPanelClosed`. I will probably find more of these in other suites that I still need to look at.

Behaviour is meant to stay the same, so the existing assertions are the check. These include the cash-out flow, with its incomplete-data toast, the code being sent, the 200 withdrawal landing as the third cash-out and the bank name. The reply flow must show "回复成功" and then "该评价已回复" on a second attempt. The rules test must report "验证码错误", then "可提现余额不足" at 480.01, and leave exactly one cash-out. If any of these start timing out, the likeliest cause is the stricter showing-only dialog reading or the looper idling in `press`.